On the forgotten-member-card page, any failed call shows the same generic "operation failed" toast. This happens even when the shop returns a specific reason, such as a missing mobile number. Members can't tell what to fix. When the shop gives a message, the toast should show that message; otherwise it should keep showing the generic text.

Today `ForgetMemberCardViewModel` catches every exception from a call. It passes the exception to `ErrorHandler.handleError` and fires `failed` with no payload. `ForgetMemberCardFragment` then always toasts `R.string.member_card_operation_failed`, so the shop's own explanation is thrown away. I'll make `failed` carry a nullable String. When the exception is an `ApiException` with a non-empty message, that message goes out; anything else, including other exception types and empty messages, gives null. The fragment falls back to the generic string when it gets null. I'm keeping the fallback in the fragment rather than resolving a string in the ViewModel, because the ViewModel has no context.

In `MemberCardManagerTest`, the forgot-card flow should tap send-code before any number is entered. It should then wait until `ShadowToast` reports "Please enter your mobile number" as the latest toast, proving the shop's text reaches the member unchanged. The fake shop probably needs to return that refusal; that part still needs a look.